Menu tracking events are mismatched with the tabs the user actually opens. Opening the sell tab logs a watch-list event, favorites logs My DBA, and My DBA logs the sell flow. Each bottom-navigation destination should report its own action, because analytics on menu usage are wrong today.

DestinationChangedTracker's destination listener switches on the destination id and fires a Tracker.menu.userEvent for each bottom-nav graph. The search branch is fine. The other three are shifted by one: nav_graph_sell sends OpenWatchList, nav_graph_favorites sends OpenMyDba, and nav_graph_my_dba sends OpenSyi. Going by the names, sell should map to OpenSyi (sell-your-item), favorites to OpenWatchList, and my_dba to OpenMyDba. It looks like the actions got rotated when the branches were written or reordered.

The fix is to swap which DbaTrackCategoryMenu.Action each branch reports and leave the when structure and ids as they are. I don't want to reorder the branches or touch the navigation graph, because the ids are correct and only the payloads are wrong. A test should drive the listener with each graph id and check that exactly one event with the expected action is emitted. Any dashboards built on the old, wrong events probably need a note.